The binding base classes extend a data-binding superclass and take a component type that both go by unclear short names, and they pass constructor arguments in an order that does not match the library's. They should use the real androidx data-binding types and constructor so the bindings compile and read clearly.

Right now BookmarkItemBinding3 extends i_2 and takes a c_2 binding component. It calls super(root, 0, bindingComponent), where 0 is the count of observed fields. These short names make it hard to tell what the class is built on. The androidx ViewDataBinding constructor takes the component first, then the root view, then the field count. So I want this class to extend ViewDataBinding, take a DataBindingComponent, and call super(bindingComponent, root, 0). The count stays 0, and the field assignments stay as they are.

I can't rename one base class alone. Subclasses such as BookmarkStateBinding call static helpers like i_2.T and i_2.J and override G(). Those need to become safeUnbox, getColorFromResource and executeBindings. The sibling base classes (CardPreviewBinding, RecyclerCardBinding2, ContentCardBaseBinding, ReaderMainBinding) need the same switch, and any remaining references to i_2 or c_2 still need a look. A compile of the whole module is the main check. A binding test should confirm that a null isChecked still shows the unchecked state.